The track API client no longer builds against the shared networking core and model classes. Its write calls (updating tracks, publishing, comments, annotations, reports) pass the request body under a name the core's request function does not accept. Its response parsing calls JSON helpers in a form that no longer exists. It also fills the cloud track detail with a field name the model does not have. I want the client to compile and behave as before: same endpoints, same JSON sent, and missing arrays still read as empty. Until then, every track feature in the app is blocked.

The track client talks to the server through `ApiClientCore.request`. That function's signature is `path`, `method`, `body: JSONObject?` and `accessToken: String?`. Every write call in the track client passes its JSON as `payload = payload`, and there is no such parameter. That covers `updateTrack`, publish, posting a comment, the report call, creating an annotation and updating one. The `accessToken` argument the track client already uses now matches the core, because the core renames its old `token` parameter to `accessToken`. So the only call-site mismatch left is the body name. The vehicle client moves from `authToken` to `accessToken` at the same time, so the whole client layer is converging on one spelling.

The parsing side breaks in a second way. The client calls `orEmpty(response.optJSONArray(...))` and `mapStrings(orEmpty(...))` as top-level functions taking an argument. The core file now defines these as extensions: `JSONArray?.orEmpty()` and `JSONArray.mapStrings()`. The call style therefore has to become receiver style, for example `response.optJSONArray("tracks").orEmpty()`. This applies in the discover list, the cities list, my publication ids, the public track detail (points, annotations, comments), the owner profile track list, the my-tracks list, the cloud track detail and the downloaded published track. The behaviour stays identical. A null array, meaning the key is absent or not an array, becomes an empty `JSONArray`, so the loops and `List(arr.length())` builders produce empty lists instead of throwing.

The third break is in the cloud track detail. `CloudTrackDetail` is built with `summary = summary`, but the data class names that parameter `track`. I'll pass the same summary object under `track` and keep the local variable name as it is. I should check that readers of `CloudTrackDetail` elsewhere already use `.track`. They probably do, if the model was renamed alongside this work, but it needs a look.

I could keep the old call shapes working instead. One way is a `payload` overload or alias on `request`. Another is thin top-level `orEmpty(x)` and `mapStrings(x)` wrappers next to the extensions. I'd rather not. Two spellings of the same thing invite the drift that caused this, and the vehicle client is already aligned to `body` and `accessToken`. Fixing the call sites keeps the core's API single-shaped.

Edge cases are mostly about preserving what is already there. A response without `trackIds` must still give an empty set from `listMyPublicationIds`. `mapStrings` uses `getString`, which throws on an out-of-range index and doesn't skip anything, so the element handling matches the old helper in intent. The `as JSONObject` casts stay. `request` is declared to return `JSONObject`, so they are redundant, but they are harmless and not part of this fix. The comment payload, the annotation payload fields and the optional `description` omission are untouched, so the JSON on the wire should not change. I only rename the parameter used to hand it over.

Tests should pin two things. First, each write method sends its JSON as the request body with the bearer header. A fake core or a local HTTP stub can capture the method, path and body for the PUT and POST calls. Second, responses that lack `tracks`, `cities`, `trackIds`, `points`, `annotations` or `comments` yield empty collections rather than errors. The cloud track detail should carry the parsed summary under `track`, and its annotations should be bound to the requested `trackId` regardless of the payload.